The home-screen widgets show each match as text only, such as "Home 1 1 - 0 Away 1", even though the payload from the Flutter side already carries a crest image URL for both teams. Each team's crest should appear as a small image beside its name in the match line, with the team name as its description. Crests should come from the existing widget image cache when they are there and be downloaded only once otherwise, even when several widgets ask for the same one. A blank URL, a failed download or data that is not an image should simply leave that crest out, never break the widget.

Right now `tickContent` collects the minute clock flow and calls `provideContent` with the clock. `MatchLine` draws a `Row` holding a single `Text` with both team names and the score, so `homeTeamImageUrl` and `awayTeamImageUrl` on a `WidgetMatch` are never used. `WidgetImageCache` already has a memory and disk cache, a `cacheDir`, `isImageData`, `decodeSampledBitmap`, `storeBitmap` and an `inFlightRequests` map. Nothing sets `cacheDir` from this path, though, and `fetchBitmap` returns a type whose name is unclear. I'll change it to return a Glance `ImageProvider` so callers can draw the result directly.

The main limit is that Glance composition can't suspend, so images have to be ready before `provideContent` runs. I'll gather every match the payload can show: live, today, important, and the next favourite, pinned-team and countdown matches. From those I take the distinct crest URLs and load each one once, building a map from URL to `ImageProvider`. I do this before the minute flow starts, so the crests aren't reloaded on every tick. To get the map down to `MatchLine`, I'll provide it through a static composition local (`LocalCrests`) rather than adding a parameter to every composable between `tickContent` and the match line. The map doesn't change during a session, so the static variant is the right fit.

Loading tries `WidgetImageCache.fetchBitmap` first. On a miss with a non-blank URL, I download it, but several widgets update at once and each runs its own `collectLatest` session, which can be cancelled whenever the prefs change. If each caller downloaded in its own coroutine, the same crest would be fetched many times, and cancelling one session could kill a download others are waiting on. So the download runs as a lazy `async` in a separate `SupervisorJob` scope on `Dispatchers.IO`, registered through `computeIfAbsent` in `inFlightRequests`. Starting it lazily matters: the `finally` that removes the entry can only run after the entry has been stored and someone has awaited it. Later callers for the same URL just await the same deferred.

The download uses `HttpURLConnection` with a 5-second connect timeout and a 10-second read timeout, and always disconnects. Any exception becomes null. I then check the bytes with `isImageData`, decode them through `decodeSampledBitmap`, and only after that call `storeBitmap`, so a bad response is never cached. A null result means no `Image` is emitted and the text line stays as it is. URLs are loaded one after another, so a slow host delays the first draw by up to the timeouts per crest. That is acceptable for a widget, but it's probably worth watching. `updateWidget` also has to set `WidgetImageCache.cacheDir` under the app's cache directory before any load, otherwise the disk layer has nowhere to go.

In `MatchLine` I'll place a 16dp `Image` before the text for the home crest and one after it for the away crest, each using its team name as the content description. The `awaitClose` import looks unused in this file and can go. The new imports cover Bitmap, the composition local, Glance `Image` and size, the coroutine pieces, `File` and the networking classes.

The test should serve a real small PNG from a local HTTP server and set it as `homeTeamImageUrl` on the live match. After the existing text assertions, it should stop the server, walk widget 1's view tree for an `ImageView` described as "Home 1", and assert that it has a drawable. That proves the crest was downloaded, decoded and drawn beside the name, while the existing redraw-after-patch checks keep working.